On the search account results screen, pressing the back button dims and restores the reset button instead of the back button itself. The back button should show its own pressed feedback. The screen's views should also be set up only after the intent extras, such as whether we came from update feedback, have been read.

Right now onCreate calls initializeDisplayElements and setActionToViews before the try block that reads the extras bundle. That block sets fields like isFromUpdateFeedback. So any view setup or listener wiring that depends on those values probably sees stale defaults. Moving both calls to after the try/catch means they run with the extras already loaded. They still run if the bundle read throws, because the catch only prints the stack trace. I keep the Firebase setup after them as it is now.

The touch listener on the back control sets alpha on reset in ACTION_DOWN and ACTION_UP. That looks like a copy-paste slip from the reset handler. It should change back's alpha, and ACTION_UP should still call onBackPressed. A test should check that pressing back dims back to 0.6 and leaves reset alone, and that releasing restores back to 1 and navigates back. A second test should check that views set up from isFromUpdateFeedback reflect the intent extra.